Searching for a Pokémon or tapping an entry in the Pokémon list should open that Pokémon's detail page, but the list screen passes a team-state object around where the navigation controller belongs. The search and row-tap paths call navigate on something typed as TeamState, so they cannot reach the app's navigation. The list screen, its rows and the search action should all use the app's navigation controller, so search and taps reliably open the detail page.

PokemonListScreen takes a TeamState and hands it on in two places. One is the search action, where onSearch calls viewModel.searchPokemon(query, teamState). The other is pokemonListItems, which gives it to PokemonListRow and from there, probably, to AddToTeamCoroutine and addToTeam. searchPokemon and addToTeam already name their parameter navController and call navigate("pokemon_detail/…") on it, so the type is the mistake and the intent is not in doubt. I will make the whole chain take a NavHostController. That covers the screen's constructor, pokemonListItems, searchPokemon, addToTeam, and both the AddToTeamCoroutine function and its class form. It also drops the TeamState import from the view model. Wrapping navigation inside TeamState would only hide the mismatch. PokemonListRow and PokemonClickHandler still need a look so they take the same type, and so does whoever constructs PokemonListScreen, which must now pass the NavHostController.

The search icon launches DelayedActionSecond, while ScopedActionLambda uses DelayedAction from app.pokemon. I will switch the icon to DelayedAction. I will also give ScopedActionLambda a SoftwareKeyboardController instead of UiController, so both callers hand the same keyboard controller type to the same helper. What DelayedActionSecond adds is unclear. A test should check that a blank query, which is trimmed and lowercased, does not navigate. A non-empty one should navigate to pokemon_detail/ plus the lowercased name. A row tap should clear the loading flag and then navigate to pokemon_detail/ plus the pokemon's name after the 150 ms delay.